The premium-process activity binding does not compile. It imports `R$id` and `R$layout` as if they were standalone classes in `com.cyvafen.premiumprocess`, so the `layout` and `id` lookups fail. The binding should build against the module's resource class, so the paywall screen can be inflated again.

`ActivityPremiumProcessBinding` refers to `R$layout.activity_premium_process` when inflating and to `R$id.ppContainer` in `bind`. Those names are written as if `R$id` and `R$layout` were top-level classes, but resource ids live in nested classes of `R`. Source code has to reach them as `R.id` and `R.layout`, so the `$` imports probably resolve to nothing. The fix is to import `com.cyvafen.premiumprocess.R` once and qualify through it. I won't declare `R$id`/`R$layout` classes just to make the existing imports resolve; that would give a second set of names beside the real resource class.

The module needs an `R` with nested `id` and `layout` classes holding `ppContainer` and `activity_premium_process`. The same `R$` pattern appears in the nps, menu, intro, paywall and appkinedu bindings, so they get the same treatment, and I'll check the rest of the project for leftovers. The fields are non-final statics, which is fine here because they are only assigned or passed as arguments and never used as switch labels. The inflate-then-attach flow and the `missingId` block keep their behaviour. A test should inflate the layout and confirm `ppContainer` is found. It should also confirm that `bind` on a root lacking that view still reports the missing id.